In MenuFragment's updateGalleryVisibility, the local variable holding the saved tattoo list is misspelled "tattooes". The name should read "tattoos" so it matches the domain term and the listTattoos call. Behaviour must not change; only readability and searchability improve.

updateGalleryVisibility first checks that galleryButton is not null. It then takes the list returned by PhotoSettings.listTattoos(getActivity()) and stores it in a local called tattooes. A null or empty list sets emptyModel, which hides the button with View.GONE. Otherwise the button is shown with View.VISIBLE. The only problem is the spelling of the local. It differs from the method it comes from and from the word used elsewhere, so a search for "tattoos" misses it and a reader may wonder whether the name means something special.

The variable is local, so the rename stays inside this method: its declaration and its two uses in the emptyModel expression. No field, parameter or other file is involved, and no other change is needed. The null guard, the isEmpty check and the visibility choice stay exactly as they are. A test for this method, if one exists, should still confirm the button is hidden for a null or empty list and visible otherwise. No new test is needed because behaviour does not change.